QPAuthorAdapter no longer builds because the loadImage helper now lives in the project's Glide utility package, and the single-click listener callback now receives a parameter. The adapter must compile again, and tapping a child row must still act on the author item's sub accounts.

The adapter imports loadImage from the old imageloader package. That package is going away as image helpers are collected under the Glide utils package, as they are in the other adapters and screens. So the import has to point there. The call sites stay as they are.

The subtler part is the llAuthorChild click handler. Its lambda body reads `it.sub_kols`, where `it` is meant to be the bound author item from the enclosing scope. The lambda passed to setOnSingleClickListener now takes one parameter. If I leave it implicit, `it` would silently become that parameter and shadow the item, and `sub_kols` would fail to resolve. Declaring the parameter as `_` keeps `it` bound to the outer item without renaming things through the nested lets. Renaming the outer variable instead would ripple further. A test should check that a child-row click with a non-empty sub_kols list reaches childClickListener, and that an empty or null list is ignored, as the comment describes.